The album adapter still calls the image library through unreadable names such as ILil_2.iIlLiL and iI丨1LI. It should use the library's ordinary public entry points, the same ones the rest of the app is switching to, so the cover images keep loading and the code builds and reads consistently.

Right now AlbumAdapter.convert loads each album's picture with ILil_2.iIlLiL(context).iIlLiL(...).iI丨1LI(...), imported from com.bumptech.glide. It is unclear what those names are, and they don't match the standard Glide API. The activities and GlideEngine around this adapter are all moving to Glide.with, load and into. If the adapter keeps the old names it will probably stop compiling once those symbols are gone. Even if it compiles, it stays inconsistent with the rest of the app. So I'll switch the import to com.bumptech.glide.Glide and write the call as Glide.with(context).load(mDatas[position].picture).into(holder.getImageView(R.id.iv)).

The behaviour should not change. The same context is used, the same picture field, and the same target ImageView. Setting the title text and the selectedIndex field stay untouched. I won't add placeholders or transitions here. Other Kotlin or Java files still using the unreadable Glide names need a look too. A test should check that binding an item loads its picture into R.id.iv and sets title1 on R.id.tv.